The chat's update row (a group change shown between messages) is built through a generic shared holder that takes a stray extra argument and says nothing about what its three views are. The player's fullscreen button is also wired through a listener setter tied to an interface MultiCallback is meant to drop. The row should get a binding of its own that names what it holds, and fullscreen should use the player control view's full-screen mode change listener, so the code is clearer and does not depend on that interface.

MessageAdapter2 builds the update row by finding the date and message TextViews under the root LinearLayout. It then wraps them in a StateHolder along with a literal 15 whose meaning is unclear. TextMessageHolder takes that object and reads primary, secondary and tertiary from it. A binding type made for this row, implementing ViewBinding, states what it is for and drops the stray integer. It must keep the primary, secondary and tertiary names so TextMessageHolder still reads the root, day header and text the same way. I'd rather do this than keep reusing StateHolder, which other places probably share for other uses. TextMessageHolder's constructor type has to change along with it.

For the player, MultiCallback(19, adapter) is passed to setFullscreenButtonClickListener. MultiCallback already implements PlayerControlView.OnFullScreenModeChangedListener, and E7.w_2 is coming off its interface list, so I register it through setControllerOnFullScreenModeChangedListener instead. MultiCallback casts its target to a fixed type in each method, so kind 19 with the adapter should stay as it is. Tests should check that the update row shows its date and text, and that pressing fullscreen still reaches the adapter's handler.